The account item view and several binding and injector classes fetch their runtime values from SeedGenerator, SeedGenerator2, XorShiftRandom and RandomState, but they call those classes by several different accessor names. The same class is reached as getKey, seed or getSeed depending on the file, and some of those names no longer match what the classes offer. The build breaks or points at the wrong member. Every call site for a given provider should use that provider's one current accessor, so the encoded labels and descriptions decode exactly as before and the code compiles cleanly.

In this view, the balance label in the bind method and each branch of getAccountStateText build a short key, and sometimes a short offset, by XOR-ing a provider value with a constant. They then run a StringCharIterator over an encoded literal and build the text with new String(chars, 0, length). The provider value comes from SeedGenerator2.getKey(), SeedGenerator.getKey() or XorShiftRandom.getKey(). Other files reach the same classes as XorShiftRandom.seed(), SeedGenerator.seed(), SeedGenerator.getSeed() and RandomState.seed(). So one provider has up to three spellings across the project. The problem is that these names have drifted from the accessors the providers actually expose, probably after the providers were reshaped.

The fix I am choosing is to settle on one accessor per provider and point every caller at it. SeedGenerator2 uses getValue(), SeedGenerator uses seedInt(), XorShiftRandom uses nextInt(), and RandomState uses getKey(). The decoding loops, the XOR constants, the casts to short and the branch conditions on depAccoStcd, txStopYn, mnrcStopYn and prvsStopYn stay exactly as they are. One alternative the code suggests is adding forwarding aliases on the providers so the old names keep working. That would leave the inconsistency in place and invite more drift, so I would rather converge the callers. The mapping is per provider, not a global rename. getKey becomes getValue on SeedGenerator2, but getKey is the target name on RandomState, so a blind search-and-replace would be wrong.

The edge case I need to check is whether these accessors return a fixed value or advance internal state. XorShiftRandom.nextInt() in particular reads like it might step a generator. Several sites call the provider twice in a row, once for the key and once for the offset. If the new accessor returns a different value on each call, decoding changes. So I still need to look at each provider and confirm that the new name returns the same stable value the old one did. The dispatch code that takes func modulo a RandomState value depends on the same thing. Beyond this file, the other binding classes, the extra injector and any further callers need the same per-provider mapping. I will have to search the whole project for every remaining getKey, seed and getSeed call on these four classes.

A test should pin down the decoded output, not the accessor names. For the account item it should cover every getAccountStateText branch and the balance label, and check that each produces the same text as before. For the binding classes it should check that findRequiredViewAsType receives the same description strings. A compile pass over all callers will catch any call site I miss.